In IntentProxyActivity, the code that turns the intent's extras into a JSON string stores the extras' key set in a variable named `key`, singular. That reads like one key and sits awkwardly beside the loop variable `eachKey`. The variable should be named for what it holds so the loop is easier to read. Behaviour must not change.

When the activity gets its extras Bundle, it takes `getQueryBundle.keySet()` into a `Set<String>` named `key`. It then turns a trailing character into a comma, or opens a brace, and appends each `"key":"value"` pair using `escapeJson`. The singular name is misleading, because it is a whole set, and the loop `for (String eachKey : key)` reads oddly. Renaming it to `keys` makes the plural collection and the per-item `eachKey` clear.

This is a local rename only. The variable is declared and used inside the `if (getQueryBundle != null)` block, so the only references are the declaration and the for-each header. Nothing else in the file or the project needs to change. I'm leaving the loop variable, the formatting, the escaping and the trailing-comma deletion as they are. No new test is needed, since the JSON built for extras stays identical. Any existing behaviour test should still pass unchanged.